Bluetooth printing does not connect reliably. Starting a print should close any connection left over from an earlier print and then open a fresh one, but the connection that gets shut down seems to be the wrong one. USB printing also reports success when a piece of the receipt fails to print, so the user is told the receipt printed when it did not. Several database cursors used to look up printer settings are never closed, and this adds up over many prints. Failures should be reported as failures, and the lookups should release what they open.

In bluetoothSudahON the code calls setup() and then stopServiceBluetooth(). The doc comment says a fresh service is built and stopped before start. I read that order as stopping whatever setup() has just built, not the service from the previous print. The old connection is then probably never stopped, and the new one is torn down right before it is started. The fix is to call stopServiceBluetooth() first, while the field still holds the earlier service, and then call setup(). The mAdapter null check and everything after it run against the new service, as they should. The doc comment gets reworded to say the earlier service is stopped before a fresh one is built and started. I still need to check that stopServiceBluetooth copes with a null or never-started service, since on the first print there is nothing to stop.

In the USB print loop, printText returns a String, and an empty string seems to mean it worked. The loop ignores that value for the body text, for the lower section, and for the final empty call that carries AKHIR or PEMBAYARAN in state_print. So sukses = true is reached even when a call failed. I could gather the errors and check them at the end, but the loop should stop at the first failure anyway, so I throw an exception with "error printer text" on any non-empty return. The surrounding catch probably already handles that path and leaves sukses false. I should confirm it does that and does not swallow the exception in a way that still reports success. The QR code branch does not go through printText, so this check does not cover it.

On cursors: in the Bluetooth address lookup, an inner dataReceipt is used to pick qry, and once its block ends a new rawQuery is declared under the same name. I close the inner one at the end of its block. In the two USB builder paths, dataPrinter is read into namaDevice, and in one case settingFont. It can be closed straight after reading, because only those strings are passed on to FungsiFormatPrinterUSB or Builder. The outer Bluetooth dataReceipt probably needs the same treatment, and that still needs a look.

Tests should pin down three things. First, in bluetoothSudahON the stop happens before setup, so the service that stays open is the new one. Second, a printText failure anywhere, including the final empty call, leaves sukses false. Third, the cursors are closed after each lookup.